When saving a chart to PNG fails, for example because the path cannot be written, LineChart's saveChartAsPNG only prints a message and returns normally. Callers, such as scripts producing images in batch, cannot tell that no file was written. The failure should reach the caller.

Right now saveChartAsPNG in LineChart builds a File from the string and calls ChartUtilities.saveChartAsPNG at xSize by ySize. It catches any IOException, prints "Raised IOException for file = ..." and returns. The comment above the call even says the caller is not told. The cause is simply that the exception is swallowed. Declaring throws IOException would be the more direct fix, but it changes the public signature. Every existing caller would then have to add handling, and the other chart classes share this same method shape. So I keep the signature, keep the printed message for anyone who reads stdout, and rethrow the exception wrapped in UncheckedIOException. That keeps the original IOException as the cause.

The same fix has to be made in the sibling classes (RingChart, BarChart, StepChart, AreaChart, GanttChart, HistogramPlot, Surface3DChart and the rest) so they behave alike. Their comments need updating to match. Callers that relied on a silent return probably need a look. A test should save to an unwritable path and assert that UncheckedIOException is thrown and that its cause is an IOException. It should also check that a valid path still writes the file with no exception.